The search results grid does not build. The code that fills the lazy grid reads fields and methods that the search screen state, the brand model, the case subscription entity and the lazy grid scope do not have under those names. It also imports a product-card class it does not need. The grid should compile against the real types and keep exactly its current behaviour: the brand section and brand list when nothing matches, the suggestion sections, the brand products, the case and gift promos at fixed positions, and the trailing spacer while a search is running.

This lambda builds the content of the search screen's LazyVerticalGrid. It pulls four lists from the UI state. When all four are empty, it shows a brand section and an alphabetical, grouped brand list. Otherwise it shows the brand suggestions and product suggestions under their headers, then always the brand products, then the search results. The results loop puts a case promo after index 19 and a gift promo after index 29, and a spacer goes at the end when results exist and more are loading. None of that logic is wrong. What fails is the wiring to the types around it. The state is read through names like products, featuredProducts, primaryItems, secondaryItems, brandSection, giftPromo and loadingMore. The brand name is read as a field, the case entity through eligible and subscribed, and items are added with a call named d. The imported app.cart.ui2.ProductCardLambda is unused here, so I'll drop the import.

The real work is getting the mapping right, not just making it compile. list is the collection the promo loop walks and the spacer checks, so it has to be searchResults. list2 is emitted unconditionally with ProductCellRenderer, which renders brand products, so it is brandProducts. list4 sits first in the suggestions block, with a key provider and renderer kind 1, and fits brandSuggestions. list3 follows it and maps to productSuggestions. The optional section shown in the empty state becomes featuredBrand. The spacer condition reads isSearching. The gift promo check reads zaltaLioAppRepresentation. That name is unclear to me, so I'll confirm it is the nullable field the gift promo lambda actually draws from. On the case entity, I'll use getEnabled() for the old eligibility test and negate getSelected() for "not subscribed". That matches the comment above the check, but the meaning is worth checking once more in the entity.

BrandViewModel exposes its name through getName(), so the grouping call switches to it. The grouping still uppercases with Locale.ROOT, and the first character still decides the group. The grid scope's public method is items, not d. ComposableLambdaKt.composableLambdaInstance hands back a composable lambda object, so I cast it to kotlin.jvm.functions.Function4 to fit items' item-content parameter. The keys, spans, content-type checkers and group keys (-1117249557 and the rest) stay as they are.

I could instead add getters with the old names to the state and entity classes and leave this file alone. I'd rather not. That leaves two names for every field, and the other screens reading the same state would drift. Renaming at the call site keeps the model as the single source of names. The comments in this lambda still speak of products, featuredProducts, giftPromo and loadingMore. They still describe the logic correctly, but they should be updated to the new names soon so they don't mislead.

The edge cases stay the same. A brand with an empty name still throws while grouping and stops the whole grid, so names must be non-empty. With fewer than 20 results neither promo appears, and with 20 to 29 results only the case promo can appear. The brand section appears only when all four lists are empty. The spacer needs both a non-empty result list and an active search.

Tests should build states and check the emitted items. All lists empty with a featured brand should give the section plus the grouped brands. Suggestions should appear only when results and brand products are both empty. 20 results with an enabled, unselected case entity should give one case promo after the 20th card, and a selected or disabled entity should give none. 30 results with the gift field set should give the gift promo after the 30th card. The spacer should appear only when isSearching is true and results are non-empty.